The school list screen and its adapter refer to the list-adapter library only through unclear single-letter packages, classes and methods such as a_2, b_2, a(...), b(...) and c(). Nobody can tell what these calls do, and the code is hard to maintain. The screen should use the library's real, readable API, with exactly the same behaviour: the same rows, the same tap handling and the same refresh after loading.

Right now SchoolListAdapter extends a_2 and overrides b(b_2, Object). That override casts the item to SchoolListBean.DataResultBean and calls helper.a(id, text) for tv_name, tv_distance and tv_address. SchoolListActivity registers a click handler through adapter.a(new a_2.a_3() { a(view, position) }) and refreshes with adapter.c(). I am moving both files to the library's named API in one step: BaseQuickAdapter with a convert override, BaseViewHolder.setText, setOnRecyclerViewItemClickListener with onItemClick, and notifyDataSetChanged. The two files have to change together. The overridden method and the listener interface change shape, and the @Override annotations make any mismatch a compile error instead of a method that silently never gets called. Other adapters or screens probably use the same unclear imports too, and they still need a look.

I am keeping the raw BaseQuickAdapter and the Object-typed convert that casts inside. That is the smallest change and it matches the current structure, whereas making the adapter generic would touch the class declaration and the convert signature. The cast still requires the list to hold only DataResultBean. A test should check that each row shows the school name, position and address. It should also check that tapping a row starts RegisterActivity, and that the list redraws after the load callback appends data.